The popup-selection code in the cooperation screen and the job-search home screen uses throwaway local names like `temp`, `dialog3` and `model1`. These say nothing about what the variable holds, and some of them sit next to another variable called `model`. Rename them to describe their role so the code is easier to read and maintain, with no change in behaviour.

In `CooperationFragment`, the industry branch builds a `BasePopEntity` per `InduEntity`, named `temp`, copying `indu_name` and `indu_id` before adding it to `model.list`. It then shows a `CommonPopDialogFragment` held in `dialog3`. The numeral suggests other dialogs once shared the scope, but here it just reads as noise. In `MysearchHomeActivity`, the request objects `FuncRequestModel` and `PosRequestModel` are called `model1` and sit beside a `BasePopModel` called `model`. That invites mixing up the request and the popup model. I'm renaming them to `popEntity`, `dialog` and `requestModel`, which say what each variable is.

This is a pure rename, so the same objects are built, filled and passed to `getFuncList`, `getPosList` and `show` exactly as before. I need to check that `dialog` and `requestModel` don't shadow or clash with other locals in the same switch case or enclosing method. I should also check that no anonymous inner class captures the old names. No new test is needed. Existing behaviour of the industry, function and position pickers should stay unchanged.